When the system restarts the score overlay service after its process dies, the service has no match data. It still sets up the overlay and notification with nothing behind them. Repeated start commands can also leave earlier countdowns and the ball rotation animation running alongside new ones. A restart with no match data should shut the service down cleanly, and repeated updates should never stack timers or animations.

In onStartCommand, a null intent or missing extras skips the snapshot update. The overlay and notification setup then runs with whatever snapshot the service already holds. After a sticky restart the process is fresh, so nothing is held, and the service comes up empty. I'll check right after the extras branch whether the service-level snapshot is still null. That name probably refers to a stored field, because the local val inside the branch is out of scope there. If it is null, I call stopRenbeVik and return super.onStartCommand. That is simpler than changing the sticky return mode elsewhere, and a restart that does carry extras still works as before. The comment at the top of the method should describe the new case.

The second problem is reassignment without cleanup. When delta falls in the range 1 until six hours, upcomingTimer gets a new RenbeVikCountdown and the old instance is never cancelled, so two countdowns can tick into the same views. The same goes for rotationAnimator when the ball image is shown again. I'll cancel the existing instance before creating each new one. Null-safe calls cover the first run. A test should confirm that a null-intent start with no prior snapshot stops the service. It should also confirm that two back-to-back snapshots with an upcoming start leave only one active countdown.